In EpubInfo, the loop that rebuilds the href/file-number maps from the stored "HrefMap" property uses a local named header_content, which is misleading. Each pair is really an href and a file number. Rename it so the parsing reads clearly, with behaviour unchanged.

The loop splits the "HrefMap" property on DELIMITER_FULL_PATTERN to get pairs. It then splits each pair on DELIMITER_SEMI_PATTERN and fills two maps. hrefToFileNumberMapper maps element 0 (the href) to Integer.valueOf of element 1. fileNumberToHrefMapper goes the other way. The local array holding the split result is called header_content, which suggests some header/content pairing that has nothing to do with what is stored. A reader has to work backwards from the put calls to learn that index 0 is an href and index 1 is a file number. A name like hrefAndNumber states that directly and matches the two map names.

This is a pure rename inside one method body. The split patterns, the indexes, the Integer.valueOf parsing and the existing comment about which file numbers get entries all stay as they are. Because the variable is local to the loop, nothing else in the project can refer to it, and no other file needs to change. No new test is strictly needed. If the existing tests cover reading the stored info back, they should still show both maps populated the same way from a sample "HrefMap" value.